When the activity is recreated while the menu dialog is open, for example after a rotation or process death, the app can crash. The fragment cannot be re-instantiated, and even when it is, tapping an item fails because the click listener is gone. The restored dialog should keep its identity and still deliver the selection to the activity.

Right now MenuDialogFragment only has a constructor that takes an int id. On recreation the framework rebuilds fragments through a no-argument constructor, so restoring this one probably fails. The id is also only held in a field, so it would be lost. The listener is set through setOnSingleChoiceClickListener and is not restored either, which means onItemClick would call onSingleChoiceClick on null.

I'll add an empty constructor and keep the id constructor so existing callers don't change. I'll save id in onSaveInstanceState under "menu_dialog_id" and read it back in onCreate, defaulting to the current value. A listener object can't go into a Bundle. So in onItemClick, if listener is null and the hosting activity implements OnSingleChoiceClickListener, I use the activity. If neither is available, the tap just dismisses the dialog without crashing. I still need to check which activities host this dialog and whether they implement the interface. A test should recreate the activity with the dialog open, tap an item, and confirm the callback gets the original id and position without crashing.